The user and dealer models map their JSON keys with an annotation from `xa.b_2`, whose name says nothing about what it does. Other models use a separate `json.JsonKey`. All models should use Gson's standard field-name annotation, so the mapping reads clearly and matches the parser.

Right now `UserDealerModel` tags each field with `@b_2(value = ...)` from `xa.b_2`. The name tells a reader nothing, and I can't be sure the serializer honours it. If the parser is Gson and ignores that annotation, fields like `mobile` and `secondStepVerificationCode` would look for keys that don't exist. They would then quietly stay null or false instead of reading "phone" and "secound_step_verification_code". I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the misspelled "secound". That spelling is what the wire format uses, and renaming the field must not change it.

I'm doing this across the package rather than defining an alias annotation. `UserModel`, `UserSettingsModel`, and the models that used `json.JsonKey` get the same swap. `SearchObjectModel` keeps its `alternate = "card_id"`. A test should deserialize a sample user payload with a nested dealer_info and check that every mapped field is filled in.